The blood-particle loop in BlackGoldChainsaw's hit handling is cluttered with explicit casts (to float and double) that do nothing. The loop bound, the angle step and the random vertical offsets are hard to read, and the noise hides the arithmetic that the nearby comments explain. I want this section tidied so it reads plainly. The particle count, ring angles, spawn heights and velocities must stay exactly as they are now.

Right now the loop checks `(float) i < 30.0F / (float)affectedEntities.size()`. It recomputes the same quotient in the angle as `2 * Math.PI * i / (30.0F / (float)affectedEntities.size())`. It wraps each `hurt.m_217043_().m_188501_() * 0.1F` in `(double)` before adding it to `0.75D` or subtracting it from `-0.1D`. Java's numeric promotion already does every one of these conversions. Comparing an int with a float widens the int to float. Dividing the float literal by the int size widens the size to float. Mixing a float product with a double literal widens the product to double. The float multiply `* 0.1F` still happens first in float either way, so the results are bit-for-bit the same. Removing the casts changes only how the code reads. That matters to me because the comments about 30 particles split across targets and the 2π/7.5 step are easier to check against a bare expression.

I'm deliberately not going further, for example by hoisting `30.0F / affectedEntities.size()` into a local or switching to an integer count. Either one could change how many iterations run when the quotient isn't whole, which would alter the visual. Edge cases such as an empty `affectedEntities` giving infinity, or four targets giving 7.5, behave the same as before, since the float division is untouched. Nothing else needs to change. A check, if any, should confirm that one target still spawns 30 particles and four targets still spawn eight, with the same angles and velocity ranges.